The description classes hold a lot of near-identical copy plumbing. TabDesc has its own copy(), overrides copyShallow(), and overrides createEmptyContext() just to hand back the same bare tab. The naming should be consistent across sibling descriptors, and redundant overrides should go so this duplication stops spreading.

Right now TabDesc.copy() builds a new TabDesc carrying only getId(). Both copyShallow() and createEmptyContext() delegate to it, and the class imports ActionContext only for that second override. The name copy() is misleading, because nothing besides the id is copied. In other descriptors, such as ControlPassword and the frame classes, the same idea is already called createEmpty(). I'll rename copy() to createEmpty(), point copyShallow() at it, and drop the createEmptyContext() override along with the now-unused import. The same rename and removal applies to FormDesc, MenuDesc and TableDesc, which have the same shape. FlowDesc and StackDesc have the same shape minus copyShallow().

I'd rather not keep copy() as an alias, since two names for one behaviour is exactly the clutter being removed. Dropping createEmptyContext() assumes the base type no longer declares it abstract, or supplies a default, and I still need to check that. Any external caller of TabDesc.copy() has to move to createEmpty(). A test should pin down that createEmpty() and copyShallow() each return a fresh TabDesc with the same id and nothing else carried over.